The binding classes in the databinding package, DialogOriginalContentBinding among them, implement an interface called a_2 and look up their child views through a helper, t_2.a. Neither name says what it is, and tools or readers that expect a standard Android view binding don't recognise these classes as one. I want each binding to implement the AndroidX view-binding contract and find its views with the library's own child-view lookup. That keeps the classes consistent with the rest of the Android ecosystem and easier to read and maintain. Bind behaviour and its missing-view reporting must stay as they are.

Right now DialogOriginalContentBinding implements a_2 and imports t_2 from app.qr.util. In bind, each required child (ivDismiss, layoutCopy, layoutTitle, tvOriginalContent, tvTitle, viewDragBottomSheet) is fetched with t_2.a(rootView, id). The result is cast to the declared type and checked for null. On a null it breaks out of the labelled missingId block with id still set to the view that failed. layoutCopy is passed to LayoutCopyBinding.bind so the nested binding gets its own typed references. The control flow is fine. The problem is the names: a_2 and t_2.a are unclear, so the class doesn't read as a standard ViewBinding, and everything that depends on it has to know about these odd types.

The signatures line up closely. a_2 sits where androidx.viewbinding.ViewBinding would sit, and t_2.a(View, int) returning a View matches ViewBindings.findChildViewById. The fix is to swap the interface and the lookup call and touch nothing else. I'm keeping the labelled-break structure, the order of the checks and the casts, because that order decides which missing id gets reported. I could wrap the library call in a local helper, but that would just be another indirection like the one I'm removing.

This isn't limited to one file. DialogCreateTextBinding, DialogCreateUrlBinding and DialogCreateWifiBinding follow the same pattern, and probably other bindings in the package do too, so they all need the same change in one pass. Some have nested bindings, such as LayoutCreateInputSinglelineBinding and LayoutCreateInputMultilineBinding. Those get bound through their own bind methods, and the nested classes presumably need converting as well. I still have to check whether anything outside the bindings uses a_2 or t_2. Their declarations should only go once nothing references them, and I haven't confirmed that yet.

A test should pin down two things. Inflating or binding a full dialog_original_content layout should return non-null fields, including a working nested LayoutCopyBinding. Binding a root where one required id is absent should still fail, and the failure should name the first missing view in the checked order. The binding should also be usable anywhere a ViewBinding is expected, with getRoot returning the FrameLayout.